The existing-array step of the create-logical-drive wizard reports free space wrongly. Arrays with less than one MiB-unit of unused space show zero free space, and larger values lose their remainder. As a result, arrays that could hold the requested drive are filtered out or sized too low. Free space should be computed exactly, up to final whole-MB rounding, for both the eligibility check and the displayed size. Also, when the user changes the array selection, the help text and warning from an earlier selection should not linger. The step should start from its normal help message.

Right now free space is computed as the unused space string parsed to a long, divided by 1048576L, and only then multiplied by the block size. Java integer division runs first, so everything below 1048576 becomes 0 and any remainder is dropped before the multiply scales it up by the block size. Two places use this formula. One is the eligibility condition, which compares lDrive.getDataSpace() against the result. The other is the freeSize string passed to RaidObjectSize for display. With 4194304 unused and block size 512 both orders give 2048. With 1048575 unused and block size 512, though, the current order gives 0 where 511 is correct, so an array that fits is wrongly excluded.

The fix is to multiply first and divide last, in both places, so they stay consistent and truncation happens only once at the end. I'd rather reorder than switch to floating point, because RaidObjectSize takes a long and the comparison with getDataSpace is integral. Doing it in long arithmetic keeps that. The only new risk is overflow of unused × block size in a long. For realistic unused counts and block sizes that product should stay far below Long.MAX_VALUE, but it is probably worth a quick check of the largest values the adapter can report. The explanatory comment above the condition also describes the old order and its example, so it needs rewriting to match.

The second issue is in the selection handler. When getSelectedNodes() is non-empty, the loop checks each selected array and can set a warning on wizardBean. Nothing resets that state first, so a warning left by a previous selection probably remains visible even when the new selection is fine. Before iterating, I'll reset the help text to the "selectArraysHelp" message and clear the warning icon. Any array that really triggers a warning will then set it again inside the loop.

A test should pin down the arithmetic with concrete values: 4194304 and 512 giving 2048, 1048575 and 512 giving 511 rather than 0, and an array whose exact free space just meets getDataSpace being accepted. For selection, a test should select a warning-producing array, then switch to a clean one and expect the default help text with no warning icon.